When a grow animation on a GrowShrinkImage is started while a shrink is still running, or the other way round, both animations run together and cancel each other out. The image stalls or drifts instead of following the latest request. Starting one animation should take over from the other, so the image visibly grows or shrinks as asked.

Right now startGrow sets growing to true and records growAmount, and startShrink sets shrinking to true and records shrinkAmount. Neither clears the other flag. The UpdateAction calls updateGrow and then updateShrink on every frame, and its own comment admits that the two share progress, so a grow and a shrink running together offset each other. The cause is just that a new request never cancels the one already in flight. The simplest fix is for each start method to clear the opposite flag before it sets its own. I prefer that to reworking the shared progress or merging the two updates into one, because it leaves the per-frame path alone and keeps only one animation active at a time.

The listener calls in the start methods should stay as they are. I need to update the UpdateAction comment so it describes the new behaviour. The existing update methods probably reset or reuse progress when an animation starts, and I should check that a mid-way switch behaves sensibly. A test should start a shrink, then a grow, and check that only growing is true and that the size moves toward the grow target. The reverse order needs the same check.